The walker sprite class on the board uses names that hide what its fields and methods do. The x and y positions are called "tween position" and "tween value". The tile a walker stands on is `tickCount` and its lane at a fork is `stateTicks`. Its money is `frame`, and its held items are a "counter stack". Anyone reading the board, menu or test code has to guess what each one means. I want every field, method and parameter named for what it does, with no change in behaviour, so the board and item code can be read and changed safely.

The class keeps a walker's on-screen position, its place on the board, its money and its items, but the names say none of this. `tweenPos` and `tweenValue` are the x and y that `stepTween` moves. `tweenStart` and `tweenEnd` are the x and y the tween snaps to at the end. `tweenDelta` and `tweenStep` are the per-frame x and y steps, and `tweenBounce` is the y floor where the step changes sign. `tickCount` is only ever raised by `tick()`, and the board uses it to index `tiles[...]`, so it is the tile index. `stateTicks` selects `sizeKind[gt]` and a test expects it to be 1 after the player picks lane 2, so it is the lane. `frame` starts at `startFrame`, and `advanceFrame` adds an amount to it, so it is credits. `counterStack` with `incrementCounter` and `decrementCounter` holds item ids and their counts, which the menu uses to pick item labels.

The cause is plain naming, so the fix is renaming. I could add comments on the old names, but then every call site in the board and the menu would still read `tickCount` where it means a tile. Splitting the class into position, wallet and inventory objects would be cleaner in theory. It would also change how the board and the tests reach these fields, which is far more than this needs. Renaming fields, methods and parameters in place keeps every piece of arithmetic the same and keeps the change easy to review. Each role gets an x/y or tile/lane/credits/item name. `startTween`'s parameters `dx1` and `dx2` become a target x and y, and its local `dy` becomes the floor it actually computes.

Behaviour must not move at all. The bounce floor is still 10 below the lower of the current y and the target y. The y step is still (y − floor + (target − floor)) / stepCount, and the x step is still dx / stepCount, so stepCount must still be nonzero. After stepCount+1 calls, the walker still snaps to its target. The item table stays seven rows with a limit of six. The add method still ignores every call once the limit is reached, even for codes it already holds. The remove method still copies row i+1 while shifting, and the spare last row keeps that read inside the array. `reset` clears the tile index twice today, once at the top and once lower down. That is redundant but harmless, and I will leave it as it is rather than mix cleanup into a rename.

The comments must follow the new names, or they will point at fields that no longer exist. The Javadoc on the tween and the item methods mentions "value", "dx2", `counterCount` and `decrementCounter`, and all of these need updating.

Other code has to change with this class. The board reads the tile and lane fields when a walker stops. Its `applyItem` and `applyChoiceItem` call `advanceFrame` and `incrementCounter`, so the renamed methods should carry matching names there too. The menu screen's comment names `counterCount`, and its item handler routes through the board, so it probably wants names that match. The tests are the trap: they reach fields by string through `set` and `num`. The compiler will not catch a stale "tickCount" or "stateTicks" there, and the tests will fail only at run time. I need to search the whole project for the old names as strings, not only as symbols.

For testing, the existing board test already checks the important points. A walker set to tile 9 and moved 4 steps should stop on tile 11. A fork ahead should ask for a lane, and choosing '2' should set the lane to 1. A single tile after the fork should reset the lane to 0. These should pass unchanged except for the field names. A small direct test would also help. It would start a tween, step it stepCount+1 times, and check that x and y land exactly on the target. A second test would add and remove items and confirm the order is kept and the count is right at the limit of six.